The stream-info callbacks across the radio screens are inconsistent. Each overrides the error method under a different name, and they reach the outer activity through a synthetic accessor. Every screen's callback should match the shared StreamInfoTask.DialogCallback contract, so failures are recorded and results shown the same way everywhere.

Right now Radio104148$15 overrides a method called onMessage(String, int). Sibling callbacks name the same method onStatus, onFailure or onMessage, and one still implements StreamInfoFetcher.DialogCallback. The shared contract probably names it onError, so the @Override here has to follow that name. The method keeps only codes -1 and -3 and ignores every other code. It stores the HTML in outer.streamInfoHtml, but the other screens keep it in a field like lastBadHtml. I'm moving this one to outer.lastBadHtml so it matches, and that field needs to exist on Radio104148.

onStreamInfo currently calls Radio104148.access$3100, whose meaning is unclear. I'm replacing it with a direct call to outer.showTrackInfo(item, paramStreamInfo), which says what it does. That method must be reachable from the callback, and any remaining reads of streamInfoHtml need a look. A test should check that codes -1 and -3 set lastBadHtml and other codes leave it alone. It should also check that onStreamInfo forwards the same item and info to showTrackInfo.